The device settings preference store still exposes Java-flavoured types. Strings come back as nullable preferences even though a non-null default is always given, and string sets and enum sets come back as mutable sets. Gson-backed values go through static Preferences helpers. Kotlin callers have to cope with nullability and mutability that do not really exist. The store should hand out non-null String preferences and read-only Set preferences, with Gson types bounded to non-null values. The Rx-based device settings access should also be explicitly opted into wherever it is used, so its use stays visible.

Right now RealDeviceSettingsPreferences routes every key through globalOrNamespacedSharedPreference(key). getString returns Preference<String?>, and getStringSet returns Preference<MutableSet<String>> while taking a Set<String?> default. getEnumSet returns Preference<MutableSet<T>>. getGsonScalar and getGsonGeneric call static Preferences.getGsonScalar / Preferences.getGsonGeneric with the store passed as the first argument. The interface's getGsonScalar, getObject and getGsonGeneric have unbounded T, so nullable type arguments slip through.

I want the interface to say what is actually true. A string with a non-null default is never null, so it becomes Preference<String>. The set defaults take non-null elements, and both set getters return Preference<Set<...>>. The generic Gson and object getters get T : Any. In the implementation I call getGsonScalar, getGsonGeneric and getEnumSet as extension-style members on the routed store instead of the static Preferences calls. That reads naturally and probably matches how the backing store now exposes them. The Rx-backed API is gated behind RxDeviceSettingsOptIn, so the implementation class needs @OptIn. So do DeviceSharedPreferencesModule and the mobile payments file (file-level opt-in). Any other consumer that fails to compile also needs it, and I still need to go through those.

Narrowing MutableSet to Set may break callers that mutated the returned set in place. Those callers need to copy before changing it, and I need to check each getStringSet/getEnumSet user. Callers that stored null through a String preference will also stop compiling. That is intended, but each case needs a look. A test should confirm that getString returns the default when the key is absent and round-trips a set value. It should also check that string and enum sets read back equal to what was written, and that a Gson scalar such as the new DRM id state persists and reloads through the routed store.